Shared UI helpers are imported from many different packages across the passenger app. The safe click listener, the fade and toggle view extensions, and the settings view model each have several old homes. This file should import them from their consolidated locations so the scattered old packages can be retired and every screen resolves the same implementations.

This settings screen currently pulls setSafeOnClickListener from app.core.design.widget.click. It takes fadeInAndVisible, fadeOutAndGone and toggleCheckState from app.core.main.util, and SettingsViewModel from app.core.main.feature.setting. Other screens import the same helpers from yet other packages, such as click, clickutils, safeclick, ui, utils and util. The helpers now live in single places: ui.click for the click listener and app.util3 for the view extensions. SettingsViewModel probably now lives in app.setting. I only repoint the imports and leave call sites alone, so the signatures have to match. I still need to check that.

Not every neighbour moved. localePref and updateLocale stay in app.core.main.util, and FindingGameEvents and getPackageInfo stay in app.core.main.feature.setting. I keep those imports as they are. The gone and visible helpers stay too. Moving SettingsViewModel may affect DI modules or other references, which still need a look. A compile of this module is the real check. No behaviour should change, so existing UI tests for click debouncing and fades should still pass.